When the news service keeps replying that the encryption key has expired, the news list asks for a new key and reloads again and again without end. It should retry with a fresh key once per load and then stop, avoiding a request loop.

Right now refreshKeyIfExpired calls fetchEncryptionKey(true) every time the envelope comes back non-null with status 0. Passing true probably makes the fetch reload the news afterwards. If the server still answers status 0 after a fresh key, the same path runs again, so the presenter can keep hitting the network with no exit. I want one retry per load attempt. A single boolean on the presenter is enough for that; a counter with a limit would be more than the problem needs. I set the flag when the retry fires and clear it in start() just before loadNewsData().

The reset only happens in start() when the network is available. Any other path that calls loadNewsData still needs a look, since it would not get a fresh retry. A test should fake a server that always returns status 0 and check two things. One start() should trigger exactly one key fetch. A second start() should allow exactly one more.